Some local variable names in the ad chain class are misleading or look like placeholders. In the loaded-ad path, the top loader's ad id is held in a variable called `priceId`, and other methods use names like `loaderx` and `cursorx`. Anyone tracing ad loading reads these wrong. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the ad loading code.

In `AbstractAdChain`, the loaded-ad path reads `top.getAdId()` into a variable called `priceId` and uses it to build `topLoaderName`. The value is an ad id, not a price, so the name misleads anyone reading the chain's pricing and bidding flow. In `fetchLoader`, the result of `pollNextLoader(recursive)` is held in `loaderx`. In `currentCursor`, the result of `getCursor()` is held in `cursorx`. Neither trailing "x" means anything. I'll rename them to `adId`, `loader` and `current`. Each one is a local whose scope is a single method, so the renames cannot reach outside code. The name `loader` is free in `fetchLoader`, because the fallback branch uses `result`.

Everything else stays as it is. That includes the null checks, the fallback call, the elapsed-time comparisons against their existing thresholds, the `TextHelper.decode` calls, and the order of `setCurrent` and `listener.onAdLoaded()`. Other files in the same cleanup rename public fields and parameters. Those could affect callers and need their own check, but this file's changes are purely local. No new test is needed. Existing tests should pass unchanged: `fetchLoader` still returns the polled loader or falls back, `currentCursor` still returns `getCursor()`, and `topLoaderName` still contains the top loader's ad id, or an empty string when there is no top loader.